The group tests still reach into an old "groups" table in the test server's fixture data, using ids such as 501 and 502 and fixed array positions. The fixture now keeps groups as "circles" with small ids, and members are references to users. The notice-editing test for group management should use that data so it keeps checking that a saved notice is stored.

At present the notice test in GroupManageActivityTest builds a GroupInfoBean with id 502. After saving, it reads the stored record as element 1 of TestServer's "groups" array. That positional lookup only worked while the old fixture held the 502 group at that index. Now that the data lives under "circles" with ids like 1, 3 and 5, the test has to point at a real circle. I am using id 3. It also needs to find the record by id, not by position. The sibling tests already share CircleTabTest.byId for this, so I am importing that class and calling byId("circles", 3) rather than writing another loop like the group(int) helper that GroupJoinActivityTest used to have.

The rest of the flow stays as it is. The test signs in as 10003, opens the notice from ll_notice, expects the "公告更新成功" toast and a finishing activity, and then checks noticeTitle and noticeContent. Circle 3 probably needs to allow user 10003 to edit its notice, and that is worth checking in the fixture. The test should pin down that the saved title is "周末活动" and the content is "周六下午线下聚会" on that exact circle.